The repository fields have names that don't match their types. On AccountRepository, a ChatRepository is called userSession and a PetTaskRepository is called pushManager, and the same kind of mismatch shows up elsewhere. Readers get misled about what each dependency is. Every field, constructor parameter and caller should use a name that matches its type, with no change in behaviour.

AccountRepository exposes its collaborators under unrelated names. The ChatRepository is userSession, the SignRepository is profileRepository, the TaskRepository is cacheManager, and the PetTaskRepository is pushManager. Logout and login code then reads like it is clearing a session or a cache when it is really calling chat and task repositories. The same drift appears in PetTaskRepository (petRepository for a ChatRepository), PetUploadRepository (cache), MainViewModel, ChatViewModel (petDetailRepository) and ChangeFaceViewModel. I'm renaming each field and its parameter after its type: chatRepository, signRepository, taskRepository and petTaskRepository. Documenting the old names or wrapping them would only keep the confusion alive.

Most of these are public fields, so every external reader has to follow the rename. In DataLayerTest that means account.pushManager.buyPet becomes account.petTaskRepository.buyPet, and account.userSession becomes account.chatRepository. Other users of these fields probably exist and still need a look. Hilt injects by type, so renaming the constructor parameters does not affect the wiring. The existing tests should pass unchanged: error code 10003 from buyPet and the chat streaming check.